Every print method in the printing entities takes its callback parameter under the name ZlbPrintCallback. That name is capitalised like a type, and its prefix is unclear. Readers need a plain, consistently named parameter across all entity Print methods, so the code reads cleanly and uniformly. Behaviour must not change.

TableBodyEntity.Print takes an ICallback named ZlbPrintCallback and passes it unchanged to printOriginalText for the first cell of each row after the header, and to printColumnsText for the row. Nothing else uses it. The name looks like a class name, and its prefix is unclear. The sibling entities use the same name: PrintEntity with PrintPest, SytleEntity, CustomEntity and InfoGoodsLabelPrint. So renaming it in just one file would leave the parameter named inconsistently across these classes.

I am renaming the parameter to printCallback in each of these methods and at every call site that forwards it. The public signatures keep the same types, so callers elsewhere need no edits. Java parameter names do not affect overload resolution or callers. The early return on an empty BodyList, the column widths and alignments, and the RemoteException handling all stay as they are. No behaviour changes. A compile of the whole project will confirm every use is renamed. An existing print test, if one exists, should still show the same call sequence to IWoyouService.